The Rx-architecture interop Cork view no longer lines up with the navigation and base-view APIs it sits on. Their signatures have become stricter about nullability: the model type, the view returned from navigating to a layout, and the web-view rule collections. The interop view's overrides and type parameter no longer match them. Finding the parent router also relies on the Android context rather than on where the Compose content actually sits in the view tree. The interop screen should build again against those APIs, locate its router from its host view, and forward navigation exactly as before.

Today RxArchInteropCorkView declares an unbounded Model type parameter and hands it to ThumbprintCorkView. Inside its composable it looks up the parent router with LocalContext.current.findRouterView(). It then builds an anonymous router whose overrides forward to that parent. goToView returns View?, and the four goToWebView overloads take rules as Collection<Rule?>?. Those Java-flavoured nullable types worked while the types around them were loose. The base view and the router contract now appear to spell out nullability, so the overrides and the type argument no longer match.

The generic bound is the simplest part. ThumbprintCorkView probably requires a non-null Model now. So RxArchInteropCorkView has to declare Model : Any, or it cannot pass its parameter through. Subclasses that already use concrete non-null models are unaffected. Any subclass that passes a nullable model type would need a look.

For goToView, the override's own comment already says this overload must return a View, which is why a missing router throws RxArchInteropException instead of returning nothing. Declaring the return type as a non-null View makes the signature say what the body already does. It also requires router.goToView(resId) on the parent to return a non-null View, which it probably does now. The null-router path stays the same: it throws, while the other navigation calls stay no-ops through the safe call on parentRouter.

The rules parameter becomes Collection<Rule>?. The collection may still be absent, but its elements may not be null. I keep the forwarding unchanged and pass the collection straight through to the matching parentRouter.goToWebView overload, so the title-by-resource and title-by-string variants for both Uri and String keep their parameters in the same order. I could loosen this by filtering nulls or casting, but that would hide the mismatch instead of agreeing with the contract.

The router lookup moves from the context to LocalView.current. A context only says which Activity the content belongs to. The composable's host View says where it sits in the hierarchy, and a router view would be found by walking up from that point. This probably means findRouterView now exists as an extension on View, and any context-based variant other callers use still needs a look. The result stays nullable, and the existing comment that most navigation calls then do nothing still holds. The plain, non-remembered viewRef handling and the Unit-keyed effects don't change.

Other code in the same sweep reads URL providers through properties instead of getters, so this fits a wider tightening of types around these APIs. Before finishing I still need to check every other implementer of the router interface and every caller of findRouterView. A test should compose the interop view under a host view that has a router ancestor and check that navigation reaches that router. It should also check that goToView with no router throws RxArchInteropException. Finally, it should check that each goToWebView overload forwards its rules collection unchanged, including when it is null.